The feature registration class for the savaszamani mod has piled up duplicate documentation. Several fields and methods each carry two Javadoc blocks that say nearly the same thing. Two stacked comments inside the biome-loading handler restate the null-biome rule. A leftover block near the record describes the placed-feature supplier a second time. This makes the class harder to read and leaves readers unsure which note is current. I want a single, accurate comment for each element, with nothing lost that matters. Runtime behaviour must stay exactly as it is.

Right now SavaszamaniModFeatures has two class-level Javadocs, and both say the subscriber listens on the Forge bus, where BiomeLoadingEvent is posted. The FEATURE_REGISTRATIONS list has two blocks explaining that it must be declared before the feature fields because static initializers run in source order. The register helper has two blocks. addFeaturesToBiomes has two blocks, and inside its loop there are two overlapping line comments about the null biome set. A stray Javadoc that says the placed-feature holder is resolved lazily sits directly above the record's own Javadoc. The code itself is fine. The problem is redundant commentary that has built up over time.

For each element I keep the block that says the most. The class doc that also contrasts the Forge bus with the mod bus that REGISTRY is attached to stays. So does the FEATURE_REGISTRATIONS note that moving the list lower would leave it null. For register, I keep the version that explains supplying the Feature lazily to the DeferredRegister. For the handler, I keep "runs once per biome… appended to its generation stage." The loop comment needs more care. One version has the detail that an empty set matches no biome, and the other says the supplier is resolved at biome load, not class init. So I merge them into one comment that keeps both facts. The orphan block above the record is covered by the record's own doc ("a lazy source for its placed feature"), so I drop it.

I considered rewriting all the docs from scratch. I reject that because the surviving text is already accurate, and rewriting would only add churn. I also do not touch the null/contains check, since the comment describes it correctly as written. Sibling classes have the same pattern, including the items register and the key mappings class. Those should get the same cleanup so the style stays consistent. Where two blocks there carry different facts, they should be folded together rather than one being dropped.

No test is needed for behaviour, because no executable line changes. The one thing to check is that the file still compiles. I also want to confirm that the @Mod.EventBusSubscriber annotation and the field order remain intact after comments next to them are removed. Keeping FEATURE_REGISTRATIONS above every register call is what prevents a null list at class init.